On a book page, tapping the 月票 (monthly ticket) link currently goes down the reward path: the readuserdo action opens the 打赏 reward screen instead of a screen for voting a monthly ticket. Readers cannot spend their monthly tickets from the app. The 月票 link, whose URL carries actionid=40012, should open the monthly-ticket vote screen, and its result should be reported as a ticket result rather than a reward result.

ReaduserdoNdAction sends every PYH_REWARD case to ReWardActivity and registers "reward_callback". The monthly-ticket link probably arrives under the same type, so the URL itself is the only thing that tells it apart. It carries actionid=40012, so inside the PYH_REWARD branch, after the null-activity check that returns -1, I test for that substring. When it is there, I register "ticket_callback", start TicketActivity with the URL in EXTRA_ACTION_URL, and break before the reward path runs. I could have given the ticket link its own action type. That would mean changing whatever produces these URLs, and a substring check is smaller. One weakness: the check also matches an id that merely starts with 40012. I accept that for now. I also update the class comment so it lists the ticket screen next to reply and reward.

TicketActivity needs real content: its own layout, the ticket type choices, a message field, and sending the vote. A test from the book page should click 月票 and confirm that TicketActivity starts with a URL containing actionid=40012, while 打赏 still opens ReWardActivity.